Several places in the mod's save and load code use bare magic numbers. Lists are read with literal NBT tag type ids 10 and 11, with comments explaining what the numbers mean. A flag is checked as 32, and the schema version is written as 2. These are easy to misread and drift out of sync. Replace them with named values so the intent is clear from the code. Behavior must not change.

In CompanionIndex.load the entry list is read with getList("Entries", 10), and each entry's shared-player list with getList("Shared", 11). Comments beside each call say that 10 is the compound type and 11 is the int-array type that UUIDs are stored as. The code only makes sense with those comments. Tag already defines TAG_COMPOUND and TAG_INT_ARRAY, so I'll use those rather than adding local constants. The comments then shrink to the part that still adds information: that a list of the wrong type reads as empty, and that UUIDs are stored as int arrays.

The same cleanup applies elsewhere. CompanionBrain reads "History" with the literal 10, and isSkillUnlocked tests flag 32, which should refer to EasterEggManager.FLAG_STARLIGHT. PersonalityValidator and PersonalityRegistry.fallback hard-code schema 2 and should use PersonalityProfile.CURRENT_SCHEMA. The validator's error message text still says "expected 2", which probably deserves a look. Nothing here should alter loading. A round-trip save-and-load test of an index with shared UUIDs is enough to confirm that.